The badge setup in MailInfoItemHolder uses cryptic one-letter calls on QBadgeView (a, b, c, d). Nobody reading it can tell which call sets text size, shadow, colours, gravity or number. It should use the library's descriptive method names so the badge configuration is readable and maintainable.

Right now the holder builds a QBadgeView on the application context and chains a(3f, true), b(true), bindTarget, b(color), d(gravity), setGravityOffset, a(-1) and c(color). The overloaded single letters hide intent. Two different calls are both named b and two are both named a, told apart only by their argument types. That makes it easy to misread or break. I'm replacing them with the named methods the badge library exposes. These are setBadgeTextSize, setShowShadow, setBadgeBackgroundColor, setBadgeGravity, setBadgeNumber and setBadgeTextColor, and I keep every argument and the call order exactly as they are. That way behaviour doesn't move.

The same kind of rename is happening across the project. In NewAboutMeFragment, for example, the NewbieGuide, RxPermissions, CircleProgressDialog and ArmsUtils calls are getting proper names. The badge dependency has to actually provide these named methods, which I probably need to confirm. A check worth keeping is that the mail item badge still binds to al_item and uses the btn_common colour. It should also still sit start and centre-vertically with the same 5, 5 offset and badge number -1.